Concatenating audio clips goes wrong when two clips share a base name, for example "song.wav" and "song.v2.flac", or when the same file is added twice with different trims or volumes. Every clip that gets transcoded is written to the same temporary mp3 in the temp folder, so one clip overwrites another and the joined result contains the wrong audio. Each clip needs its own temporary file.

In SwitchRunnable, clips that are trimmed, have a volume other than 1.0, or are in a format that must be turned into mp3 are transcoded into a temp path. That path is SavePathManager.TMP_FILE_DIR plus the source file name cut at its first dot, plus ".mp3". The path depends only on the base name. "song.v2.wav" and "song.wav" both map to "song.mp3", and so does the same file used twice in one concatenation. The later transcode then writes over the earlier one, and the manifest ends up pointing at the same file twice.

I want to keep the readable base-name scheme and add a number only when a clip would collide, so the first clip still gets "song.mp3" and the next one "song_1.mp3". FileUtils.getUniqueFile, given the directory, base and extension, probably checks what already exists on disk. I still need to confirm that it picks the next free name that way, and that it does not reserve or create the file. If it only checks existence, both call sites must be taken before the next clip's path is chosen. That holds if the transcode runs synchronously before the loop moves on, which I need to verify. Both branches, the trimmed or volume-changed one and the plain format one, build the path the same way, so both change. tempFileList still gets every path for cleanup. A test should concatenate two clips with the same base name and check that the output holds both clips' audio and that the temp files are removed afterwards.